The voice-room test for team-fight rules builds its own path into the room: it fetches the room list from the stub server, logs in, starts the socket, waits for the login and launches the room activity by hand. Other tests already share this setup. This test should enter the room the same way so the steps stay in one place.

Today the test reads the first card from the stub's GetVoiceOnlineList.aspx answer with Gson. It logs in as "demo" through BaseSocket, starts the server, and waits with Jobs.waitFor until AppHolder reports that user. Then it builds a bare Activity, calls RoomNavigator.enterVoiceRoom, and builds VoiceActivity from the next started intent. This copies what the shared VoiceLobby helper already does. VoiceLobby.home("demo") should cover the login and the lobby, and VoiceLobby.enter should open the room. The copy will drift as soon as one side changes, for example the stub's port or path, or the login wait.

I call VoiceLobby.enter(VoiceLobby.home("demo")) and keep the rest of the test as it is. The wait on VoiceRoom.getInstance().isEnterVoiceRoom() and the lookup of VoiceMainFragment stay, so the test still checks the same room behaviour. I need to confirm the helper logs in as the same user and enters the first listed room, as the inline code did. The card is no longer a local, so I should check that nothing later in the test reads it. Imports that are no longer used, such as URL, Gson, JsonParser and StandardCharsets, should be removed, along with the shadowOf import if nothing else uses it. The test must still pass unchanged.